The spawn flag named `pending` is misleading. It marks a spawn whose state has to be reapplied on the next pass, not one that is waiting to happen. Give it a name that says it needs refreshing, so readers understand the spawn-processing logic without guessing.

In this loop, a spawn whose flag is set goes on to the branch that applies its stored state. That branch also checks that its x and y lie at least 1 and within an upper bound. After the state is applied, the flag is cleared so the spawn is not applied again on the next pass. The spawn is then dropped if its new state matches the original. "Pending" hides this meaning; "needsRefresh" states it. A pure rename keeps the behaviour the same and is clearer than adding a comment next to every use.

The field is declared in the spawn class, and other code probably sets it, for example wherever a spawn is created or updated. Every reference must be renamed together, or the build breaks. I still need to search the project for remaining uses of `pending` on spawn objects. No new test is needed. The existing behaviour should stay the same: a spawn with the flag set is applied once and then cleared.